The shared test login helper, and several account tests, treat the login as done once the login screen starts finishing. The session may not be logged in yet at that point, so later steps and assertions can be flaky. Tests should wait until the session actually reports being logged in.

In the base test class, the login helper fills in the demo credentials and clicks the login button. It then idles until `login::isFinishing` and calls `settle()`. The activity finishing and the application session becoming logged in are probably not tied to the same moment. The session state may be set by a callback or background step that finishes after the activity calls finish. So a test that idles only on `isFinishing` can go on while `WeldavelApplication.getInstance().getSession().isLoggedIn()` is still false.

I keep the existing finishing wait and add a second `idleUntil` that polls `isLoggedIn()`. This waits on the exact state the tests depend on, instead of adding fixed delays or stretching `settle()`. The same race exists in the account tests: the password login, the Facebook login from LoginActivity, and the Facebook path from RegisterActivity. Each of those gets the same extra wait before its result-code or toast assertion and its session assertion. If the session never logs in, `idleUntil` should fail with the "the session to log in" message instead of a later, confusing assertion.